The inventory view model cannot load a dealer's current stock yet, so the screens that show a dealer's inventory have nothing to observe. It needs to fetch the stock for an agent code, optionally limited to available or physical stock, and report failures the usual way.

Today ThisInventoryViewModel only holds requestLiveData and the filter-reset logic; it has no way to ask for the dealer's ThisInventoryEntity. BaseViewModel's submitRequest hands every response, ok or not, to onNext, and only throwables go through sendError. So I have to check isOk myself: post params.data to a dedicated MutableLiveData on success, and call sendError(params) otherwise, so screens see failures through getErrorLiveData instead of getting a null entity.

I'll use ReportsFormModel.getThisInventoryEntityListInfo, passing the agent code and stock type and null for the remaining four arguments, which I don't use here. An overload without the stock type passes null, so the server picks its default. That keeps callers that don't care about "可用库存" or "实物库存" simple. A test should pin down that a non-ok reply reaches the error LiveData and leaves the inventory LiveData untouched, and that the overload forwards null for the stock type.